In the settings screen, the flows that drive the unverified-email warning and the "get updates" checkbox are collected on the fragment's lifecycle, not the view's. When the view is destroyed and recreated, such as on back-stack navigation, collectors keep running and pile up, touching stale bindings. Collection should follow the view's lifetime.

Inside `binding?.apply`, two coroutines collect `viewModel.isWarningVisible` and `viewModel.emailState`. They are started with the fragment's own `lifecycleScope.launchWhenCreated`. That scope lives as long as the fragment instance. A fragment on the back stack loses its view but stays CREATED, so these collectors survive. They keep writing to `emailIsNotVerified` and calling `updateSettings` against a binding that belongs to a dead view. Each time the view is rebuilt, another pair of collectors is launched on top, and every emission is handled more than once.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed, and each new view gets exactly one pair. I keep `launchWhenCreated` rather than switching to `repeatOnLifecycle`, which keeps the change small. The existing comment about suspending below CREATED still holds, now against the view lifecycle.

This is only safe if the surrounding method runs after the view exists, probably `onViewCreated`, since touching `viewLifecycleOwner` before that throws. That needs a check.

A test should navigate away and back, then confirm that one emission updates the warning and the checkbox exactly once.